The store interactor no longer fits the Kotlin-style helpers and use-case signatures the rest of the trading-agent screens now use. Scheduler setup reads as a wrapper call, and `setCurrentStock` still takes a nullable stock. Align it so the module builds cleanly and stays consistent without changing behaviour.

Right now `fetchStore` builds an `rxSingle` on `Dispatchers.IO` around `fetchStoreUseCase.invoke(id)` and passes that Single into `setupSchedulers(...)` as an argument. The scheduler helper is probably meant to be used as an extension on the Single now, so I'll chain `.setupSchedulers()` onto the `rxSingle` result instead. The order stays the same: the use case runs on IO, then the schedulers are applied to the resulting Single. That means the emitted Store and any error should come through as before.

`setCurrentStock` currently accepts `Stock?` and forwards a null unchanged. I'll make the parameter non-null, which likely matches `setCurrentStockUseCase`, and update the doc comment, which still talks about passing a null on. Every caller needs a look, because any that can hold a null stock must now handle it before calling. A test should check that `fetchStore` still emits the use case's Store and propagates its error, and that `setCurrentStock` forwards the exact stock it receives.